The VIP room-entry banner animates correctly the first time, but later entries in the same view misbehave because the animation setup from earlier runs carries over. Every entry should play the same clean slide-in then slide-out sequence, however many VIPs arrive.

Right now `animatorSet` is a final field, so it is presumably created once when the view is built. Each call into the play path runs `playSequentially(getEnterAnimator(), getExitAnimator())` on that same set. On the second and later runs the set probably still holds the children and ordering from earlier calls, so fresh enter/exit animators stack on top of stale ones and the sequence goes wrong. The end handler only clears listeners, not the child animators.

I will make the field non-final and build a new `AnimatorSet` right before `playSequentially`, so each run starts empty. I am leaving the existing null check in place ahead of that, so the method still returns early when the set was never set up. Other `VipEnterRoomView` variants follow the same reuse pattern and need the same fix. A test should play the animation twice and check that the second run has one enter and one exit, and that its listener fires once.